In the video feed, snapping lands in the wrong place when the RecyclerView has padding. With clipToPadding enabled, items settle offset by the start padding, either partly hidden under the padded region or not aligned with the visible start. Snapped items should line up with the visible start edge whether or not the padding clips content.

At present, distanceFromStart subtracts nothing from getDecoratedStart when getClipToPadding() is true, and subtracts getStartAfterPadding() when it is false. The method that picks the closest child uses the same choice for its reference pos. That is backwards. With clipToPadding on, content is clipped at the padded edge, so the visible start is getStartAfterPadding(). With it off, the padding area is visible and drawn into, so the start is 0. The code's own example shows the error: start 100 with padding 40 gives 100 under clipping, when the visible offset is 60.

I'll swap the two branches in both places. I'm keeping them as a matching pair because the comment next to pos says the closest-child search must use the same reference as distanceFromStart, so the chosen view snaps to distance 0. Fixing only one would pick one view and then snap it to a different point. Zero padding behaves the same before and after. A test should set a start padding, toggle clipToPadding, and check that the snap distance and chosen view follow the padded start when clipping and 0 when not.